The service field that holds the CallLogStore is named smsNotifier, but the object is a store. It gets loaded, marks messages delivered and reports new messages; it does not send notifications. The misleading name makes the service and its collaborators harder to read and maintain. The field should carry a name that matches what it holds.

The service keeps a reference to a CallLogStore in a field called smsNotifier. Callers use it in several ways. The service's status-bar logic asks it hasNewMessages(). The contact reload tasks call load(false, l, AppSettings.identifyIpPrefix) on it. The sent-SMS receiver calls markDelivered(schSMSId) on a RESULT_OK result. ServiceInitThread builds it and passes it to CallDiaryStore. None of these uses is notifying. The notifying happens elsewhere, gated by AppSettings.notifyMessageOnStatusBar. I'll rename the field to messageStore. That is close to what it does without claiming it only holds call logs. Renaming the class itself is a larger change, so I'll leave the type alone.

This is a pure rename, so every reference has to move together, or the build breaks. That covers ServiceInitThread, where I'll also fold away the temporary smsnotify local. It also covers ContactReloadTask, DelayedContactReloadTask and CallEventReceiver, and I'll search the project for any remaining smsNotifier uses. The null checks stay the same, and so does behaviour. The existing tests and a clean compile should confirm that nothing else changed.